The helper class that wraps Kotlin's collection functions for Java callers is named IterableUtils. That name does not match what the class is meant to hold. The class should be named for the collection functions it exposes, and every Java caller should follow so the code keeps compiling and the naming stays consistent.

In DatabaseTask the cell-escaping code takes the first character of the string, or null when the string is empty. It checks that value against the list of '=', '+', '-' and '@' through IterableUtils.contains. A match means the value may get a leading apostrophe, unless it parses as a signed number. The helper class is being renamed to CollectionUtils, with its Javadoc now describing Kotlin's collection functions. The old name will no longer resolve here, so this call has to move to CollectionUtils.contains. It keeps the same Iterable and element arguments.

I'm making a straight rename at the call site. I'm not rewriting the check some other way, so the behaviour stays the same: "=SUM(A1)" is flagged, "a=b" is not, and "" passes through because null is not in the list. Other callers of IterableUtils probably need the same update, and I still need to search for them. A test should confirm that those three inputs, plus a signed number like "-12.5", still come out as before.